The lazy staggered grid code refers to types and members by short, unclear names such as E_2, X.a_2, c and f(). That makes the state saver hard to read and check. The saver should use the real Compose names for the grid state, the saver scope and the scroll position, and it should keep saving exactly the same data.

Right now the saver is typed as an extension on X.a_2 that takes an E_2. It reads state.c and returns two int arrays. The first comes from scrollPosition.f(). The second comes from casting scrollPosition.d to e0_2 and reading its value. The other grid files are moving to LazyStaggeredGridState, LazyStaggeredGridScrollPosition and similar names. Their usage lines up with this file: state.c becomes state.scrollPosition and c.f() becomes indices. So I rename the same things here. That gives SaverScope as the receiver, LazyStaggeredGridState as the parameter, scrollPosition, and indices.

I leave the d field and the e0_2 cast as they are. I am not yet sure what they map to in the offsets state, and guessing would risk changing behaviour. The return shape has to stay exactly the same: indices first, then offsets. LayoutSpecFactory reads the list back that way, taking sizes[0] and sizes[1] as the two constructor arrays. A test should save a state, restore it through that path, and check that both arrays round-trip unchanged.